The list screens each hold their own delayed-refresh Handler under an unclear numbered name (handler7 here, handler8, handler4, handler3 elsewhere). The numbers carry no meaning and make the screens look inconsistent. Each field should have a plain, uniform name so the code reads the same everywhere.

In DHistoryUIBack, the protected field handler7 is a plain Handler. When the user pages up and hasMore is false, it posts a DelayedHistoryRefresh after 600 ms. The numeral tells the reader nothing, because each class creates its own Handler. DPlanUI, ContactsAddFriendsUI and CommsUI follow the same pattern with their own numbers, so I'm renaming all of them to handler together. In CommsUI the field is a UiHandler, not a plain Handler, and that stays as it is.

This is a rename only. The type, initialisation, 600 ms delay and runnable all stay the same. Since the field is protected, I still need to check that no subclass or same-package code refers to handler7, and that BaseUI has no field named handler that this one would hide. Nothing new needs testing. The check is that the project compiles and that paging past the last page still triggers the delayed refresh.